When closing a report writer, a failure while closing the open file writer makes the rest of the cleanup get skipped. The CSS writer stays open and the current zip entry is never ended. Cleanup should always attempt every step, even if an earlier step throws.

Right now close() runs three steps in sequence inside one try. It closes openFileWriter and nulls it, then closes openCssWriter and nulls it, then calls zip.close(), which per the comment ends only the current zip entry. The single catch for IOException logs through DebugFile. If openFileWriter.close() throws, control jumps straight to the catch. That leaves openCssWriter open and the zip entry unended, which probably leaves the archive in a bad state when finalizeZip runs later.

I'll nest try/finally blocks so each later step runs no matter what happens before it. The CSS writer closes in a finally after the file writer, and zip.close() goes in the innermost finally. The outer catch and its logging stay as they are. I'm choosing nesting over three separate try/catch blocks because one failure still reaches the existing handler. If more than one step throws, Java's finally semantics mean a later exception replaces the earlier one, and I accept that. One edge case remains: a writer whose close() throws isn't set to null. A test should use a file writer whose close() throws and check that the CSS writer and the zip entry both still get closed.